In the check detail media grid, video entries (.mp4) show only a still frame. Nothing marks them as videos, and tapping one does nothing, so users cannot open or play them. Video cells should carry a visible video indicator and open the video when tapped. Their thumbnails should also be smaller and lighter to generate.

Right now onBindViewHolder treats a path ending in .mp4 differently from the rest. It sets holder.content to a bitmap from createVideoThumbnail, sized at 90dp by 74dp, and every other entry goes through Glide with centerCrop. In the video branch nothing touches holder.video, which is probably a play-icon overlay in the item layout, and no click listener is set on the item. So a video looks like any picture and cannot be opened. I'll make holder.video visible in that branch and set an itemView click listener that passes list.get(position) to mOnAdapterListener.clickItem, so the host can open a player.

One edge case is recycling. Since the visibility is only set to VISIBLE in the video branch, I still need to check whether the else branch or the layout default hides holder.video. If not, a recycled view would keep the icon on an image. The same goes for a leftover click listener on image cells. Inside createVideoThumbnail I'll switch the kind from MINI_KIND to MICRO_KIND, since the cells are small. A test should check that a video cell shows the indicator and fires clickItem with its path, and that image cells show neither.